The Javadoc on several test methods opens with a "Job N:" label, such as "Job 23:" on agentPage or "Job 26:" on notesAndMemos. These numbers point to a job list that nobody reading the tests has, so they say nothing about what the test checks, and the count goes stale as work is regrouped. The same labels appear across the agent, realtime and wallboard test classes. Each test comment should describe only the behaviour it pins down. Any numbering should go, and the rest of the wording should stay as it is.

In this test class, the comments on agentPage, phoneActions, outbound, notesAndMemos, queueBroadcastMissesAUserWithNoAgentRow and casesAndClients all begin with "Job 23:" through "Job 27:". After the label, each comment already says what the test proves. For example, phoneActions says pause, dial-out, feature, outcome and variable reach the PBX and are each audited. The label only ties the test to some outside plan. Two tests share "Job 26", so it is not even a unique key. Nothing in the test bodies depends on it, and it carries no meaning for a reader.

I'll remove the "Job N:" prefix and capitalise the first word of what remains. I won't reword the rest. The descriptions are accurate, and keeping them unchanged makes the edit pure cleanup with no risk of misstating a test. I considered replacing the numbers with a clearer tag, but that would keep the same dependence on an outside list, so dropping them is better. The assertions, setup and teardown stay as they are. There is nothing to retest beyond the suite still compiling and passing as before.

The same prefix shows up in the realtime and wallboard test classes, so they need the same pass. Some of those cases need more care than a plain strip. Rt3Test's pbxActionsFromWallboard reads "Job 21 from a wallboard…" with no colon, so removing the label leaves no subject. There it should become "PBX actions from a wallboard…". RealtimeTest's agentLive reads "Job 23, legacy page:", which should become "Legacy page:". After that, I should probably search the rest of the test sources for any remaining "Job " labels so none are left behind.